The home screen keeps its notification-control broadcast receiver in a field typed with an unclear class name, gucbhb, which says nothing about its role. The same holds for the music player class it drives. Readers of HomeActivity cannot tell what the receiver does without opening it. The receiver and player classes should have descriptive names, and HomeActivity's registration should behave exactly as it does today.

HomeActivity holds a public field, connectivityReceiver, typed as gucbhb. In onCreate it constructs it with this and registers it against an IntentFilter built from DesStringDecoder strings, including 205 and 10. A comment says it is unregistered in onDestroy. The receiver class takes the HomeActivity and maps incoming actions to handlers. Those handlers act on the player singleton's current index: previous, play/pause toggle, and so on. So it is a notification-control receiver, and I am renaming it PlayerNotificationReceiver in its existing package. The player it calls, gucbhn, becomes MusicPlayer, with method names like getInstance, playNext, pause and resume.

In HomeActivity only the import, the field type and the constructor call need to follow the rename. I'm keeping the field name connectivityReceiver, even though it misleads, so that other references to the field stay valid. Whether any exist elsewhere still needs a look. The registration and unregistration logic is untouched. Every other file that imports the old receiver or player names also has to be updated, or the build breaks. Compiling the project and checking that the notification buttons still reach the receiver is the main check.